The inner adapter's getItemViewType returns a bare -1 for the progress row and for the empty-list row. That number only works because it happens to equal the framework's "don't recycle" value. The return value should name that intent, so readers don't need a comment to decode a magic number.

Today getItemViewType in AdapterAptifunInner returns -1 in two places. One is the progress element. The other is when data is null or empty and the branch I don't fully see here goes to its else; for the first case of that branch it returns 0. Normal rows are type 0. The -1 works because AdapterView treats it as the ignore type and never hands those rows back as convertView, but the code relies on a comment to say so.

I'll switch both returns to AdapterView.ITEM_VIEW_TYPE_IGNORE, which means importing android.widget.AdapterView, and reword the comment so it no longer explains a literal. The framework constant beats a private constant in the base adapter because it ties the meaning to the list widget that actually interprets it. AdapterLazyApti gets the same treatment so the two adapters stay consistent. Behaviour shouldn't change. A test should check that progress and empty rows report the ignore type and regular rows report 0. getViewTypeCount probably still needs a look to make sure it counts only the non-ignored type.